The listener attached to the companies screen's province spinner is named as if it handles a category. The name should match what it filters, so the code reads correctly and nobody mistakes it for category filtering when changing the screen.

In ActivityCompanies, typeSpinner is filled from provinceAdapter, which is built from provinceNames. Its selection listener, though, is CompaniesCategorySelectedListener. The listener's doc comment says position 0 means no filter and stores "All". So it really reacts to province choices, and the category name is wrong. The spinner field is also called typeSpinner, which adds to the confusion. I'm leaving that field alone for now, because renaming it would touch more of the activity than this step needs.

I'll rename the class and its constructor to CompaniesProvinceSelectedListener, move it to a file that matches the new name, and update the one place that creates it, where the listener is set. Nothing should change at runtime. The constructor still takes the ActivityCompanies instance, and I don't expect the body to need edits. I still need to search the project for other references to the old name. A good check is that picking a province still filters the company list, and that picking "All" at position 0 still clears the filter.